Across the survey adapters, every place that hands a local file to another app builds its content URI inline from the package name plus a hard-coded ".fileprovider" suffix. This happens when opening a PDF in a viewer or giving the camera an output location for a selfie. The same string assembly is repeated in many adapters and has to be kept identical in each. We want one shared way to get a content URI for a file, so the authority is defined in a single place. Behaviour should stay the same for users.

Right now RecyclerViewAdapterThree calls FileProvider.getUriForFile in two places. One builds the data URI for the ACTION_VIEW intent that opens a PDF with type "application/pdf". The other builds MediaStore.EXTRA_OUTPUT for the camera intent that writes the selfie to holder.imageUri's path. Both pass the adapter's context, getPackageName() + ".fileprovider", and the File. RecyclerViewAdapterOne, Two, Nine and Twelev repeat the same pattern, each with its own way of reaching the context. If the provider authority ever changes, or one copy gets mistyped, the mismatch only shows up at runtime as an exception from FileProvider when the intent is built.

I'm moving this into a single helper, FileUtilities.contentUri(context, file), in com.prinovel.general, and pointing every call site at it. I'd rather not add a private method per adapter, or a shared constant for just the suffix, because the full call would still be duplicated. The helper should probably wrap FileProvider.getUriForFile with the same package-name-based authority, so the URIs match what the manifest's provider declares today. The intent flags stay the same: NO_HISTORY and GRANT_READ_URI_PERMISSION for the PDF, GRANT_WRITE_URI_PERMISSION for the camera. The androidx FileProvider import is no longer needed here.

The helper itself still needs to be written, and other adapters not yet covered need the same swap. A test should check that contentUri returns a URI whose authority is the package name plus ".fileprovider" for a file under a configured provider path. It should also check that the call fails the same way FileProvider does for a path outside those roots.